The TimeFlow test classes carry short labels such as T3, T8, T9, T13 (and elsewhere T1, T2, T4, T6, T7, T10, T12, S3, C12) in their class and method doc comments. These labels refer to some outside numbering of cases that a reader of the tests cannot look up. They make the comments harder to read and can drift out of date. The comments should describe what each test does in plain words, with no case codes. The wording otherwise stays as it is, and the tests and their behaviour stay the same.

In TimeFlowPaidJobsTest the class comment lists the paid jobs with a code in parentheses after each: postpone and copy (T3), the Excel report (T8), 导入待办 (T9, the to-dos written to a chosen folder) and the default colours (T13). Each test method's Javadoc also starts with its code: "T3:" on aCardIsPostponedByADayThenCopied, "T8:" on aWeeksToDosAreWrittenToExcel and backOnTheWeekTabTheReportIsThisWeeks, "T9:" on theToDosAreWrittenToTheChosenFolder, and "T13:" on aDefaultColourSetInTheFrameIsTheNextNewToDosColour. The descriptive text after each prefix already says what the test exercises, so the codes add nothing a reader can use.

I could replace the codes with a fuller reference, but that would keep a dependency on an outside list. Dropping them is simpler, and the method names and sentences carry the meaning on their own. In the class comment, T9's code shares its parentheses with the real explanation, "the to-dos written to a chosen folder". So I remove only the code and keep that explanation in the parentheses, and the other codes go together with their parentheses. Where a method comment starts with a code, the sentence now begins directly with its subject, for example "延期 by a day…" or "another week typed in 周报…".

The same cleanup has to cover the sibling test classes so no codes are left behind. TimeFlowLessonTest starts with "T2, the lesson", which becomes "The lesson". TimeFlowServiceTest lists T7, T1, T6 and T4 in its class comment. TimeFlowCloudSyncTest uses T12, S3, C12 and T10 in its class and method comments. Where a class comment or a multi-line method comment started with a code, its first word becomes capitalised. After the edits, I should search the test sources for any remaining T-number, S-number or C-number labels in comments.

Only comments change, so no test behaviour, name or assertion moves. The check that matters is that the tests still compile and run exactly as before. I also want to confirm the Javadoc is still well formed, with no empty parentheses or stray colons left where a code was removed. No new test is needed.